The model class returned by the Holland major-recommendation endpoint is named EvaluateTalroLor, and the school list fetched by major is TalroLorSchool. It is unclear what "TalroLor" means, and the names say nothing about what the classes hold, so readers of the recommended-major screen and the major-details school list have trouble following them. These entities, the HttpWrapper call that returns recommended schools, and every place that refers to them should carry descriptive names that match their purpose. Behaviour must not change.

Right now HttpWrapper.evaluateRecommendMaJor parses /personality/majors into EvaluateTalroLor. RecommendedMajorViewModel reads getList() and getIsvip() from it, and each ListDTO ends up in RecommendedMajorItem.majorField. MajorDetailsActivity calls HttpWrapper.talroLorSchool, which posts to /school/getSchoolListByMajor and parses into TalroLorSchool. The names are the only problem. The classes already carry comments saying they hold recommended majors and recommended schools, so I'm renaming them to EvaluateRecommendMajor and RecommendSchool, and talroLorSchool becomes recommendSchool.

These are renames only. I'm not touching endpoints, params, the fixed "10" limit, or the isvip logic. A type alias or a deprecated wrapper would just keep the unclear name around, so I'm replacing it in every place. The nested ListDTO keeps its name, and only its outer class changes.

The data-binding class EvaluateRecommendMajorItemBindingImpl spells out the fully qualified generic type in onFieldChange, onChangeMajorField and executeBindings. It won't compile if it still says EvaluateTalroLor.ListDTO while RecommendedMajorItem.majorField now holds EvaluateRecommendMajor.ListDTO. So those references need updating too, probably by regenerating, but I'll check it by hand. I still need to search for other users, such as layout XML variable types, ProGuard/keep rules that name entity classes, and any Gson mapping that depends on class names. Leftover references in comments, like the one in getSpecialist, should be renamed as well. A clean build is the main check. A parsing test should confirm that the /personality/majors response still fills list and isvip, and that the school response still fills its list.